On the premium screen, the price loader launched after the Product loads runs on the IO dispatcher, but it sets views. UI updates from a background thread can crash the activity or leave it unchanged. The price display should update reliably on the main thread.

Today PremiumBillingCallback receives the loaded Product and launches PremiumPriceLoader in the activity's lifecycleScope on Dispatchers.getIO(). The loader writes to views, so its view updates run off the main thread. The class comment also says IO, so I will update it to say the main dispatcher and to note that the loader sets views. The onboarding screen has the same pattern with OnboardingBillingCallback and OnboardingTrialPriceLoader, and I will change both together.

I could leave the launch on IO and switch to the main thread inside the loader around each view write. Changing the dispatcher passed to Launcher.launch is the smaller fix, and it keeps the lifecycle scope and the argument 2 as they are. If the loader does any slow work, that work should be checked so it does not block the main thread. Each call still starts a new job without cancelling earlier ones, and I leave that alone. A test should assert that the loader's view updates run on the main thread.